In the headless test harness, every translatable name comes out as its raw language key. An item tooltip reads "item.minecraft.iron_pickaxe", a mob's name reads "entity.minecraft.wolf", and a buff line reads "attribute.name.max_health". Enchantment levels come out the same way. Players never see strings like these. Because of that, tests can't check what is really shown in tooltips, toasts, sync payloads or evolution screens. Names should resolve to the real English text ("Iron Pickaxe", "Wolf", "Max Health", "Sharpness III"), and the tooltip, HUD, artefact, economy and evolution tests should assert on those real strings.

Today the harness renders translatable components as their keys. The tooltip helper in ItemTooltipJobsTest depends on this. It finds where the tooltip begins by searching for the first line that starts with "text: item.", and if there is none it falls back to the last text line. Once names resolve to "Iron Pickaxe" or "Bread", that prefix is gone and the helper stops working. The bread case would still pass only by luck, through the fallback. So the helper needs an anchor that doesn't depend on the name's content.

The inventory screen draws its own labels first and the tooltip after them. That makes "text: Inventory" a stable marker. The tooltip is everything after that line. The other idea is to match the resolved name itself, but that would need a separate pattern for each item. The anchor ties the helper to how the screen is laid out rather than to what the item is called. One edge case: if "Inventory" ever stopped being drawn, indexOf would return -1 and the sublist would start at 0. The test would then fail loudly rather than quietly, which is fine.

The expected lists change to real names. For the crafted pickaxe the first line becomes "Iron Pickaxe", followed by the durability, artisan, level, rarity and category lines. For the priced diamond it becomes "Diamond" with its price and rarity pills. Plain bread becomes just "Bread". In the enchanting table test, the hovered rune used to be detected by the " enchantment.level." fragment. I'll match a name followed by a Roman numeral instead, "text: .+ [IVX]+", while keeping the check that no "Runa " line appears. The same update reaches the other suites: wolf health HUD, blood rune buff lines, economy toasts and the economy_sync display_name, and the evolution payload's name. That means the names must be resolved on the server side too, not just on the client screen.

The tests should pin down the exact resolved strings, so that a slip back to raw keys fails at once. They should also pin down that the tooltip keeps its order: name first, then the custom lines. What actually makes translations load in the harness lives in other files and still needs its own look. These tests only state the outcome.